The shared state in AppData uses generic names that say nothing about what is stored: primaryLiveData, secondaryLiveData, selectedItems and recentItems. Someone reading the weather screens or the bookmark fragments can't tell what these fields hold without tracing every use. They should be renamed to describe their contents, with no change in behaviour.

Right now primaryLiveData is set by the bookmark list fragments in onResume and after a delete. RouteListFragment sets it to 0 and AreaHistoryFragment sets it to 1, so it records which bookmark page is shown. secondaryLiveData is set by MainMenuFragment to the chosen colour-scheme position, right before colorSchemeIndex is updated, and both fragments observe it to recolour their lists. selectedItems and recentItems are filled by the weather activities with the hourly and daily lists, and loadWeather reuses them as a cache when both are non-empty. I'll rename them to shownBookmarkPage, selectedColorScheme, hourlyForecast and dailyForecast. Keeping the old fields and just adding comments is the obvious alternative, but the names would still mislead anyone reading the call sites.

These are public static fields, so every reader and writer has to move together. That covers both Z2T2 weather activities, the two bookmark fragments and MainMenuFragment, and probably other callers I still need to search for. I'm also tidying the AreaHistoryFragment names that touch this code: setCount becomes updateColorScheme, and the launcher and controller fields get clearer names. That means HistoryAdapter changes too. Behaviour should stay the same: a build plus a check that the weather cache still restores and that bookmark pages recolour when the scheme changes.